In the search result screen, the Idle and NoOp effects do the wrong things. Idle currently closes the screen, and NoOp currently pops an error dialog. This is reversed from what the effects mean. Idle should show the error dialog, and NoOp should quietly close the screen with the usual close transition.

Right now `handleEffect` maps `SearchEffect.Idle` to `finish()` and `SearchEffect.NoOp` to `showErrorDialog()`. The other branches look fine: commodity info, the gacha deep link and the matter effect. The KDoc on the `finish()` override says every finish path gets the close transition, and it names Idle as the example. That matches the current wiring but not the intended one. The fix is to swap the two branch bodies, not rename the effects. The effect names are probably emitted by a view model or other producers, and renaming them would spread the change beyond this screen. The KDoc example also has to move to NoOp. Otherwise the comment points at an effect that no longer finishes.

Although no other files change, I still need to check where each effect is emitted. Every producer should agree with the new meaning, so that nothing now raises a dialog where it used to close the screen, or the reverse. A test should assert two things: emitting Idle shows the error dialog and leaves the activity open, and emitting NoOp finishes it through the overridden `finish()`.